The Firebase messaging service stores its registration token in the private "ah_firebase" preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be named plainly in the code so the intent is clear without the comment.

Right now storeRegIdInPref calls App.context!!.getSharedPreferences("ah_firebase", 0) and writes the token under "regId". The 0 is only understandable because the doc comment explains that mode 0 is MODE_PRIVATE. The same kind of magic-number cleanup is going on elsewhere in the project, where raw SDK levels become VERSION_CODES and the request code 100 gets a name. So I want to pass Context.MODE_PRIVATE here, which means importing android.content.Context. MODE_PRIVATE is 0, so nothing changes at run time: same file, same key, and previously stored tokens still read back.

Once the constant is in place, the comment no longer needs to explain the mode, so I trim it down to the storage location and the requirement that App.context is set before a token arrives. I'm not touching the App.context!! dereference. A test could only confirm that the token still lands under "regId" in "ah_firebase". The behavior is identical, so compiling and a quick check of the stored value are enough.